Tapping a history record starts a download, and the result comes back later through a posted runnable. If the user leaves the screen before then, the fragment tries to open the record detail page while it is detached, which can crash the app. The detail page should open only while the fragment is still attached, and the record should still be saved either way.

In TreadmillFragment, the runnable posted to the handler builds a HistoryRecord_db and checks find(item). If the record exists, it updates the sport data, sets Utility.FORM_PAGE to 2, puts the item in the intent under the "data" key and calls startActivity right away. A new record is only added. The runnable runs whenever the download finishes, and by then the fragment may have been detached. Calling startActivity on a detached Fragment throws, so the bug is a late callback hitting a dead fragment. The database constructor uses the stored mActivity, so the database work does not need the fragment to be attached.

I'll guard only the startActivity call with isAdded(). The update and the FORM_PAGE assignment still run, so the data is kept even when navigation is skipped. The same pattern appears in the Rowing, Walking, Elliptical, FitnessCar, Running and Walkingmachine fragments, so each gets the same guard and comment. A test should detach the fragment before the posted runnable runs, then check that there is no crash and no activity launch, and that the sport data is still updated.